The voice-command topic subscription in AwsIotManager goes through an unclearly named single-letter method, `f`, on the MQTT manager. The subscription should go through the MQTT manager's public subscribe API with an explicit QoS, so that voice commands keep arriving and the code stays readable and maintainable.

Right now, after storing the topic and logging it, the code calls `mqttManager?.f("${this.topic}/command-voice")` with a lambda that hands the message topic and UTF-8-decoded payload to `onMessageReceived`. The name `f` says nothing about what it does. It probably depends on that library build exposing such a method, so I want the documented public `subscribeToTopic` instead. That call needs an explicit QoS, and the `AWSIotMqttQos` import has to come in with it. I'm choosing QoS0, at-most-once, because live voice commands are useless once they are stale. The existing callback and the try/catch around it stay unchanged.

The Alexa setup in VoiceCommandManager is moving from letter-named calls to descriptive ones in the same way, so the two files should change together. A test should confirm that a message published to `<topic>/command-voice` reaches `onMessageReceived` with the payload decoded correctly.